The transaction callables in the DAO layer call adapters through opaque names like insertOrUpdateAdapter.j and return an unclear s9.o_2.a value. That makes them hard to read and maintain. They should use the meaningful adapter method names and return Kotlin's Unit. The commit and rollback behaviour must not change.

Right now IterableTransactionCallable starts a transaction on the room database and passes the whole items list to insertOrUpdateAdapter.j. It marks the transaction successful only if that call returns, and ends the transaction in the finally block, so a throw rolls back the whole batch. It then returns s9.o_2.a. What that value is, is unclear. By its role it is the unit result, and the intent gets lost. I want the list call to read as the upsert it is, and the return to be Unit.INSTANCE, which means importing kotlin.Unit.

This is a rename only. The try/finally structure, the order of setTransactionSuccessful and endTransaction, and the single call for the whole list all stay as they are. The sibling callables (single-item upsert, insert, handle, handleMultiple) need the same treatment. Those that still call c(), o() and k() should move to beginTransaction, setTransactionSuccessful and endTransaction. The adapter classes probably need to expose those names as well. A test should check that a throwing adapter leaves no rows behind and that a normal call commits and returns Unit.